SwitchedValueFactory does not build against the rest of the project, so ImagePickerView cannot use it. Its interface is not a plain function value, so it cannot be passed to Kotlin's lazy. Several of its branches also reference classes, members and helpers that do not match what the project actually provides. I want the factory to compile and hand out its values through lazy. ImagePickerView should then get its paint, extract bitmap, part bitmap and extract matrix from this one switched factory instead of a separate picker-specific one. The values each kind returns must not change.

Today SwitchedValueFactory implements ValueProvider and branches on a byte read on every create call. The ValueProvider it resolves to is another class in the build, not a Function0 that the library can call, so LazyKt.lazy will not take a SwitchedValueFactory. Some branches also point at names the project probably does not provide in the form used: Dimensions.dpToPx for the one-dp stroke in kind 4, StateHolder in kind 3, MainComposeActivity.REQUEST_CODE in kind 21, ClassReferences.INSTANCE.classOf when registering SharedViewModel in kind 27, and CharSequences.isBlank in kind 28.

My fix is to make the factory implement a provider interface that is itself a () -> Any? whose invoke just calls create(). Then any instance drops straight into lazy, and every kind keeps its create() body. Each broken reference gets swapped for the helper that really exists. Kind 4 uses DensityUtils.dpToPx. Kind 3 returns the state-holder type that the new support file declares. Kind 21 reads MainComposeActivity.DEFAULT_FLAG. Kind 27 gets the class reference through ClassRefs.factory.classRef. Kind 28's blank check goes through nd.m_2.H, whose name is unclear but which is the available check. I could keep PickerValueFactory for ImagePickerView, but that leaves two factories making the same values. So ImagePickerView should call SwitchedValueFactory with kinds 4 through 7 instead of PickerValueFactory 0 through 3, and the kind numbers must line up exactly.

Some things should stay as they are. Kind 21 still assigns a local it never uses and returns UnitValue.INSTANCE, so the renamed constant changes nothing at runtime. In kind 28 the name "kotlin.Unit" is never blank and the kind is OBJECT, so the descriptor branch always runs whichever blank check is used. Kind 4's paint keeps flag 1, color -65536, STROKE style and a one-dp width. The switch field is a byte, so kinds outside the handled cases still fall to the default branch.

A test should check that invoke() returns what create() returns, and that lazy built on a SwitchedValueFactory yields a value. It should check that kind 4 gives an anti-aliased stroke Paint with color -65536 and a width of one dp. Kind 3 should give a new holder on each call, and kind 27's factory should produce a SharedViewModel. ImagePickerView's four lazies still need a look to confirm they get the same objects they did before.